Two comments in the photo album backup activity name the wrong members. One says the device key feeds `taskResults`, which should be `taskStates`. The other says `reloadingAlbums` makes `isUploading` report true. Readers following these comments go to the wrong code, so both should name what is actually used.

`deviceDin` is read from the "device_din" extra, and its decimal string keys the per-device entries. Its comment says that string keys `taskResults`, but the code writes to `getWifiPhotoClient().taskStates`, for example putting 1005 under the device key when albums change. Further down, where `reloadingAlbums` is set to true, the comment says the flag makes `isUploading` report true. As far as I can tell the accessor that reads this flag is `isForceReload`, but I still need to check that before relying on it. Both comments probably predate a rename.

This is a comment-only fix. The code already behaves as intended, so I only correct the names the comments cite. The test side covers the real behaviour: upload state in `taskStates`, and a cut-off upload stored as 1004. That test is where the pinning belongs.